On the coupon change record screen, a date-range search that finds nothing shows the "暂无数据" toast, but the old rows stay in the list. The list looks like valid results for the new range. An empty first-page result should leave the list empty.

Right now YhqRecordCallback handles a code 200 response with an empty data list by showing only the "暂无数据" toast. The comment says outright that the rows already in the adapter are kept. The replace-or-append logic only runs in the non-empty branch, so a fresh search with no hits leaves the previous rows on screen. The fix is to call activity.adapter.clearData() in the empty branch, but only when activity.page is 1. On a later page, an empty response just means there is nothing more to load, and the rows already shown must stay. I also update the comment to match.

The test should set a start and end date years in the past and tap search. It should check that the toast reads "暂无数据" and that yhq_list has zero rows. Then it clears the start time and searches again, to pin the "请选择开始时间和结束时间" validation toast.